The logout callbacks in WHLGameUser name their parameters `s` and `i`. A reader cannot tell which is the message text and which is the result code. They should carry descriptive names so the handler is readable. The logout behaviour must stay exactly the same.

The anonymous WHLSDKLogOutCompleteHandle overrides OnLogoutSuccess and OnLogoutFailed with parameters `(String s, int i)`. The success path logs `i` through WHLTool.NSLog. It then forwards `s` to sdkServiceReturn.completeHandleCancel with ServiceType.LogoutSuccess. The failure path forwards `s` with ServiceType.LogoutFail. Going by how they are used, the string is the content passed on to the game and the int is the code being logged. I'll rename them `content` and `code`.

This is a rename inside the two method bodies and nothing else. The override signatures keep the same types and order, so they still match the interface. Parameter names are local, so no callers or other files need to change, and the calls to NSLog and completeHandleCancel keep their arguments in the same order. I'm not adding logging to the failure path or changing any behaviour here. A test would only need to confirm that each callback still passes the same content with the same ServiceType.